A Proxool pool set up programmatically cannot be created for a database that needs no user name or password. When those settings are left out of the configuration, setup fails. Such databases should work with the credentials simply omitted.

Right now the pool copies `USER` and `PASSWORD` from the configuration into the Proxool `info` properties without checking them first. When either one is not configured, `props.getProperty` returns null. `Properties.setProperty` rejects a null value with a NullPointerException, so setup stops before the driver is ever reached.

The other settings here use a fallback default, and the same pattern could pass an empty string. I won't do that, because an empty string tells the driver to log in as a blank user, which is not the same as giving no credentials. Instead, I set each key only when it is present, and I check user and password separately so that a user without a password still works. A test should build the pool from configuration with neither key and confirm it starts and hands out a connection. A second case should confirm that a configured user is still passed through.